The hashCode methods in HospitalRegisterEditDTO and its two nested data classes are hard to read. Each one keeps a second running variable, result1, next to result, and multiplies by a bare 59 even though a PRIME constant is declared for that purpose. Other request DTOs in the project fold each field as result = result * PRIME + hash. These methods should follow that same pattern so reviewers can compare them at a glance. The hash values they return must not change, because existing tests and any stored or compared hashes depend on them.

Each of the three hashCode methods in this class starts with int result = 1. The outer method, and probably the nested ones as well, also declares PRIME = 59. Then it ignores both. The first field is folded into a new local, int result1 = result * 59 + ..., and every later field updates result1 with a literal 59 before result1 is returned. This happens in the outer method over adminfo and diseinfo, in the first nested class over about thirty fields from mdtrt_id to dise_type_code, and in the second nested class over diag_srt_no through diag_time. So result is read once and never written, PRIME goes unused, and the arithmetic is hidden behind a second name.

Nothing is wrong with the numbers. The method never reassigns result, so result1 starts from 1 just as result would, and 59 is the value of PRIME. The problem is only readability and consistency. ChsRequestBody already uses result = result * PRIME + ..., and so probably do the other DTOs, which means this class looks different from them for no reason.

My plan is to drop result1 entirely. Every step becomes result = result * PRIME + (field == null ? 43 : field.hashCode()), and each method returns result. I considered the opposite direction: keep result1 and delete the unused result and PRIME. That would still leave a literal 59 scattered across dozens of lines and a naming style that no neighbouring class uses. Updating result in place through PRIME matches the rest of the codebase and leaves one variable to follow. Field order and the 43 null constant stay as they are, so the output is bit-for-bit the same.

There are a few details to check before editing. In the two nested methods, the declarations of PRIME and result sit just above the first field. I need to confirm that PRIME exists there with value 59. I also need to confirm that result is a plain, non-final int, because reassigning a final local would not compile. If either declaration is missing or final, I will adjust it there rather than reintroduce a literal. Overflow behaviour does not change, since it is the same int arithmetic, and the comments in these methods stay correct. Those comments say the list hash is order-sensitive like equals, that a null first mdtrt_id gives 1*59+43 = 102, and that diag_srt_no 2 contributes 59+2 = 61 at the first step. They describe values, and the values are unchanged.

Some comments in sibling classes, such as HospitalSettCancelDTO, HospitalFeeDtlUpCancelDTO and ChsRequestBody, describe the fold as result * 59. Those should say result * PRIME, so the wording matches the code in every DTO. Their worked numbers, like 357642 for three nulls and the 1, 102, 6061 sequence, remain accurate and stay. I should also search the project for any other hashCode that still carries a result1 local or a bare 59, and apply the same treatment there.

A test should pin down that the hashes did not move. For the first nested class, an instance with mdtrt_id null and all other fields null should produce the same value as before. The first fold step equal to 102 is the anchor. For the diagnosis class, an instance with only diag_srt_no set to 2 should match a value computed by hand from 61 onward. For the outer class, two instances whose diseinfo lists hold the same elements in different orders should be unequal and should usually hash differently. Equal instances must always hash equally. Fixed expected constants are better than comparisons against another live object, because they catch any accidental reordering or change of multiplier.